Every call in the ring repository that decrypts a server response through ApiRequests.callWithDefaults has to cast the result back to the type it just passed as a class token, such as CardDevice, FirmwareInfo, DeviceBindingStatus or DeviceBindingListResponse. These casts are noise and escape the compiler's checks. A mismatched type only fails at runtime. The decrypt helper should return the requested type directly, so callers get a correctly typed nullable result with no casts.

Today callWithDefaults takes the encrypted response, a Class token, the cached id and a resolved session, except the FirmwareInfo call, which passes null there. Its return type is probably untyped (Any? or similar), because every caller here follows it with an "as X?" cast. Some callers chain "?: return null" after the cast. The class argument already says exactly what the caller expects, so the cast repeats it. It also hides mistakes: if someone passes CardDevice::class.java but casts to another type, nothing complains until it runs. The fix is to make the helper generic, taking Class<T> and returning T?. The compiler then infers the type from the token, and the casts can simply be dropped. I prefer this to a reified inline version or a new wrapper, because existing call sites already pass the class explicitly and stay source-compatible.

The null handling has to stay the same. The CardDevice and DeviceBindingStatus paths still branch on decryptedResp being null. The FirmwareInfo and DeviceBindingListResponse paths still return null early through the elvis. The helper's own signature and any other callers elsewhere in the project still need a look and must be updated to match. A test should pin down that a valid payload decodes to the requested type and that a failed decrypt yields null, so the null branches and early returns keep behaving as before.